The event screen's fragment keeps its injected view-model factory in a field called `profileViewModelFactory`, even though it holds an `EventViewModelFactory` and has nothing to do with profiles. The name looks like a leftover from copying the profile screen. It misleads anyone reading the event fragment or its injection code into thinking a profile factory is in play. The field and everything that wires it up should be named for what it is, the event view-model factory. Injection and view-model creation must behave exactly as before.

Today `EventFragment` declares `@Inject lateinit var profileViewModelFactory: EventViewModelFactory` and passes it to `ViewModelProviders.of(this, ...)` to get its `EventViewModel`. The members injector mirrors that name in several places. It has a `profileViewModelFactoryProvider` field and the same constructor and `create` parameter. `injectMembers` calls `injectProfileViewModelFactory`, and the static `injectProfileViewModelFactory` assigns `instance.profileViewModelFactory`. `DaggerAppComponent.injectEventFragment` also calls `EventFragment_MembersInjector.injectProfileViewModelFactory` with `getEventViewModelFactory()`. The type is always `EventViewModelFactory`, so only the names are wrong. Nothing else about this factory's behaviour needs fixing.

The fix is a plain rename to `eventViewModelFactory` throughout. I could rename just the Kotlin property and leave the injector alone. But the injector reaches the field directly through `instance.profileViewModelFactory`, so that would stop compiling. Its method and provider names are derived from the field name anyway, so the whole chain has to move together. The changes are the field, its use in the `ViewModelProviders.of` call, the injector's field, constructor and `create` parameters, `injectMembers`, the static inject method, and the call in `DaggerAppComponent`. The provider order in the constructor and `create` stays the same: event factory, coroutines context provider, device utils, access-token use case. So any caller passing providers positionally is unaffected.

Edge cases are few. The static method `injectProfileViewModelFactory` is public, so any other caller would break. I still need to search the project, including tests and other components or modules, for references to that method or to the fragment's `profileViewModelFactory` property. The typo in `accesTokenUseCase` and `accesTokenUseCaseProvider` is a separate naming issue, so I'm leaving it out of this change. The injector and component are generated code. I should probably regenerate them with a rebuild rather than rely only on hand edits, and confirm the regenerated output matches.

For verification, the main signal is a clean compile of the app and its Dagger graph. A test should check that after injection `EventFragment.eventViewModelFactory` is set. It should also check that the fragment still obtains an `EventViewModel` and calls `init` with the occasion and author ids. If there is an instrumented or Robolectric test for the event screen, running it once covers the wiring end to end.